Every time the "new unit" or "new category" dialog opens on the edit-list-item screen (and on the other item editing screens), one more text watcher is attached to the name field, because the dialog is built once and reused. Watchers pile up for as long as the screen lives, so each keystroke runs more and more of them. Reopening either dialog should leave exactly one active watcher on its name field. The dialog should otherwise behave as it does now.

Right now showUnitDialog and showCategoryDialog call show() on the reused AlertDialog, look up the name EditText, and call addTextChangedListener with a fresh DialogTextWatcher on every call. Then they clear the fields with setText(""). Nothing ever removes the earlier watchers. After n openings the field carries n watchers, each tied to the same dialog, and each runs on every change. That is redundant work and a slow leak that lasts as long as the activity does. I could drop the per-show registration and attach the watcher once where the dialogs are built. But the existing comments and code rely on the watcher being attached before setText(""), so that it sees the cleared name. Moving it would also mean touching dialog construction in every activity.

The smaller fix keeps one field per dialog, unitNameWatcher and categoryNameWatcher. On each show I remove the previous watcher, create a new one, attach it, and then clear the text, so the order relative to setText stays the same. On the first opening the field is still null. I pass it to removeTextChangedListener anyway, which I expect to be harmless because that call probably just searches the listener list and finds nothing; this is worth confirming. The same pattern applies in CreateItemActivity, EditGroupItemActivity and EditItemActivity. A test should open each dialog several times and check that only one watcher reacts to a text change, and that the dialog's button state still follows the name field.